On the page canvas, clicking a span control treats it like any other element: the factory gives it a plain element selection handler, so the span gets the same selection behaviour as an ordinary control. A span is really a container, and it should use the non-selectable container handling instead, tied to the span's own edit part. Other ordinary controls, such as a label, should keep the plain element selection handler as before.

Today the selection handler factory gives buttons their own handler class, tables an XSPTableSelectionHandler, and everything else, a span included, a generic ElementSelectionHandler. That is why a span is handled like a leaf control rather than a container. I'll have the factory recognise the span element and return a NonSelectableContainerSelectionHandler built around the span's GraphicalEditPart. The test then checks, with the cast, that it is still usable as an ElementSelectionHandler. I want it bound to that exact part, not a parent or a fresh lookup, so the test should assert that getGraphicalEditPart() returns the same edit part the factory was given.

The risk is catching too much. If I match loosely, say any element with children or any HTML-ish tag, I could move ordinary controls off the default path. So the existing test case that used the span to show the fallback to ElementSelectionHandler has to move to another control. A label is the natural choice, since it is plain and should keep the generic handler. The button and table checks stay as they are. The test therefore pins four things: the span's handler class, that handler's edit part, that the label still falls back, and that the other two cases do not change. The factory change itself lives in another file, and how it identifies the span still needs a look when I write it.